The Trigger code tracks one-shot conditions through a GameMain field called `R`, and that name tells a reader nothing. GameMain's fields and methods are being given descriptive names across the project. Trigger needs to follow the new naming, and its comment should stay accurate, without changing how triggers behave.

Right now Trigger walks its opcodes. For any opcode from 245 up to but not including 255, it takes the bit index `opcode - 245` and checks it against `GameMain.R`. If the bit is clear, the condition passes and the bit is set, so the check fires only once. If the bit is already set, the condition fails. `R` is an opaque name, and GameMain is getting a rename pass elsewhere: drawRanking, drawLevelSelect, active, pauseTicks, mode, isPressed, isJustPressed. So I am renaming this static bitfield to `stageBonus` and pointing Trigger's read, its set, and its comment at it.

This is a pure rename. The bit arithmetic, the 245–254 range and the `condition &=` logic stay exactly as they are. Any other code that reads or resets `R` probably needs the same change, or it won't compile. That is the real check here, more than a new test. An existing trigger test should show a 245–254 opcode passing once and failing the second time.